Signing in fails to keep the app settings stored under appInfo as they are. The key pair and limit are read back from the database but can arrive changed: a secretKey containing characters such as "/" or "+" may not be stored exactly as written. When the appInfo node is missing, the sign-in callback fails instead of carrying on. The settings should be stored exactly as they stand in the database, and a missing node should count as no key and a limit of 0, with sign-in still reaching the dashboard.

Both sign-in callbacks in LoginActivity take the snapshot value, call toString() on it, and hand that string to Gson to fill a SubscriptionInfo. The value is probably a plain map, so toString() gives map notation such as {key=..., secretKey=...}, not JSON. Gson only copes with that through lenient parsing, where unquoted values probably stop at characters like "/", "=" or "+". A secret key with those characters then gets cut or rejected. When the node is absent, the value is null and toString() throws, so the callback never gets to the dashboard.

I could fix this by turning the map into real JSON with Gson first, but that keeps a pointless round trip. The snapshot already offers a typed read, dataSnapshot.a(SubscriptionInfo.class), which maps the fields directly. I will use it, and use a fresh SubscriptionInfo when the value is null. For that fallback to mean "no key", SubscriptionInfo's key and secretKey should default to the empty string, so the prefs never receive null. The limit already defaults to 0. The typed read needs a no-argument constructor and public fields, which SubscriptionInfo has. Number conversion from the stored value to the int limit probably works but is worth checking. After this, Gson is no longer used here, so its import goes.

The same parse appears in the face comparison and image analysis fragments, and they get the same treatment. A test should write an appInfo with a secretKey containing "/" and "+", sign in, and check that the stored secretKey matches exactly. Then it should clear the node, sign in again, and check that the dashboard still opens.